Login parameters and messages lose data when they cross to the service as Parcels. A login made with an SMS code arrives with its SMS type reset to 0. A message arrives with a null app code. Both objects should come through the parcel intact, so the service sees the same SMS type and app code the caller set.

Today `BALoginParams.writeToParcel` writes the SMS code and then the push ID but never writes `smsType`, so the copy that `CREATOR` builds has the default 0. `BAMessage` has the same kind of gap: it writes `direction`, `time` and `toID` but not `appCode`, so the message comes back with `appCode` null. The comments in each method already note these omissions. I write the missing field in each parcel and read it back at the same position in the matching constructor.

For `BALoginParams` I put `smsType` right after `SMSCode`, ahead of `iPushID`. Write and read order has to match exactly. If they drift, every field after the new one comes back shifted or garbled. For `BAMessage` I append `appCode` after `toID` at the end of both sides. The test parcels a `BALoginParams` with SMS type 1 and a push ID, then checks that both values survive. Checking the push ID confirms that the field read after the new int is still aligned.